Callers of the download storage provider get back the live internal storage list. When a refresh completes, its contents change under them, and a concurrent read can see a half-updated list. Callers should get a stable, consistent view of the storages, and reads and refreshes should not interfere with each other.

Right now getStorageList hands out storageList itself. The comment there even says its contents change when a refresh completes. The refresh path compares collectedList to storageList, then clears it, refills it with addAll and calls updateAvailableStorage with the backing list. None of this is guarded, so a caller iterating the returned list, or hasExternalStorage running on another thread, can see an empty or partial list in the middle of a refresh. Iterating while it is modified can probably also throw.

I'll lock on storageList itself and hold the lock across the whole compare-clear-addAll step. getStorageList will return a copy taken under the same lock, and hasExternalStorage will read under it. I'll pass collectedList to updateAvailableStorage rather than the backing list, so whatever is emitted isn't the mutable internal list. Since list equality compares element by element, a refresh that finds the same storages still emits nothing.

Whether updateAvailableStorage does anything slow or reentrant while the lock is held still needs a look. A test should check that a list obtained before a refresh keeps its old contents afterwards.